On the home map, a guardian's marker does not move when the guardian's location changes. A guardian who is no longer on the map, for example after removing the user, keeps a marker there. Markers should track each guardian's current position and disappear once the guardian is gone, so the map shows the real state.

In HomeFragment's withMap block, every guardian in state.guardiansOnMap that has a location is added with addClusterItem, and nothing is ever taken away. A guardian who drops out of the list therefore keeps a marker. Moves are lost as well, because MapClusterItem's equals looks only at the tag, so the clustering renderer probably sees equal clusters and skips the render. My fix for the fragment is to collect the ids currently on the map and, before adding, walk clustersHolder for GuardianMarker tags whose markerId is not among them. For each one I drop it from the holder and remove it from the cluster manager with BitmapUtils.runOnClusters and RemoveClusterItemFunction. Diffing clears stale guardians without tearing down every item, and the filter on GuardianMarker leaves other marker kinds alone.

For moves, I make equals delegate to isSameContent while hashCode stays the tag's. The icon cache is then keyed by content, so the renderer has to drop the earlier entry for the same tag when a new icon loads, or stale icons pile up. The ItemMarkerStore comment needs updating to match. A test should pin down that a location update leaves exactly one marker, at the new position, and that after the removal push the map has no markers.